The drama selection view, like several other views and adapters in the app, marks its non-null parameters and return values with an annotation imported from a package called `u14a9.u842_2`. The name is unclear, and the annotation gives readers and tooling no obvious meaning. These sites should use the standard JetBrains not-null annotation so that nullability is clear and follows the usual conventions.

In this view, `onCreateViewHolder` on the anonymous `RecyclerView.Adapter` and its `parent` argument carry `@u842_2` alongside `@NonNull`. So do the `holder` parameter of `onBindViewHolder` and the `itemView` parameter of the `DramaSetViewHolder` constructor. The annotation comes from `u14a9`, whose purpose is unclear, but where it is used it plainly means "not null." I want to swap it for `org.jetbrains.annotations.NotNull` one for one. That means changing the import and the four annotation sites and keeping `@NonNull` in place. An alternative is to drop the second annotation and rely on androidx `@NonNull` alone. I prefer the one-for-one swap because it keeps each site's meaning intact and the edit stays mechanical. The jetbrains annotations carry class-file retention only, so runtime behaviour is unchanged.

The same import appears in other classes, at least `PlayHistoryView` and `DramaFollowAdapter`, and those need the same replacement. Afterwards I should search the project for any remaining `u842_2` uses before deciding whether the `u14a9` package can go. I also need to confirm that the jetbrains annotations artifact is on the compile classpath. It probably is through Kotlin or another dependency, but I should check. No test needs to pin this down beyond a clean compile, since the adapter and view holder logic stays as it is.